The list adapters check failure status codes against bare numbers such as 304 and 401. A reader has to recall what each number means. These checks should read as named HTTP statuses, and a stale closing-brace comment should match its method, without changing any behaviour.

In this BaseListAdapter, the failure handler switches on errCode. Its case 304 returns silently, and every other code falls to default and shows a toast. The comment on the closing brace of the parse callback says onDataParsed, but the callback is onParsed, so the comment misleads anyone scanning braces. I mean to replace the literal with java.net.HttpURLConnection.HTTP_NOT_MODIFIED. That is a compile-time int constant equal to 304, so it stays legal as a switch case label. I prefer it to a project-local constant, because the JDK already names these codes and the import adds no dependency.

The same literal appears in the other BaseListAdapter, BaseExpandListAdapter and one PageAdapter. The other PageAdapter checks 401 instead, which becomes HTTP_UNAUTHORIZED. All of them should change together so nothing is left half-converted. Behaviour must not move: a test should confirm that 304 still produces no toast and that other codes still do.